Each per-screen audio test, including the one for Audio574842, repeats the same long Robolectric setup. It fakes media durations, digs the playlist out of the RecyclerView, starts playback, idles the main looper, builds a fake "Track info" context-menu item, waits on the screen's background task, and reads TextViews by casting. The copies drift: each screen names its info task differently, and one test keeps its own private helpers. I want these tests to state only what they check: the track count, the playing state and title, and the info dialog's fields.

Today the Audio574842 test installs a ShadowMediaPlayer media-info provider (60000 ms, ready at once) and creates the AppHost. It casts the recycler view to count its adapter's items, then calls onItemClick(1), runServices and idles the looper for 100 ms. Next it builds a RoboMenuItem with id 1 and group 6, passes it to onContextItemSelected, waits up to 10 seconds on screen.infoTask, idles, and takes ShadowDialog.getLatestDialog(). Sibling tests for 574841, 574830 and 574839 do the same steps, and 574839 already has private text and trackInfo helpers. That tells me the shared pieces belong on AppHost.

So I plan to move them there. Static playlist(screen) returns the adapter. text(...) reads a view by id, and it has to accept both an activity and a Dialog, because I use it on the screen's track_title and on the dialog's fields. host.play(screen, index) clicks the item, runs services and idles the looper. trackInfo(screen, index, supplier) selects the group-6 menu entry, waits and returns the latest dialog. The task is passed as a supplier rather than a Future for two reasons. The screen probably only assigns the field when the menu item is handled, so it must be read after selection. And the field name differs per screen: infoTask here, currentTask and trackInfoTask elsewhere. Because the tests stop setting the media-info provider, AppHost must install it itself, probably in its constructor or in play. Otherwise the player never reaches Playing. In 574839 the server teardown also moves into the host as stopServer.

The test should still check that the playlist has 4 items and that playing index 1 leaves AudioService in Playing with "Open Road" as the title. It should also check that the info dialog shows "Open Road" and "Steady drums and bass". Other screens' tests that are not open yet likely need the same conversion.